The code behind the tiled products map is hard to follow because many names say the wrong thing. The field that holds a product's overlay opacity is called a zoom level. The periodic lapse runnable, the tap-handling tile overlay, the map-label helper, the layer-dialog holder and the unit and weather-data types all have names that hide their real roles. These names are shared with the forecast and conditions screens. Every name should describe what the thing actually does, so the code can be maintained safely, and the app's behaviour must not change at all.

The activity stores `product.opacity` in a field called `zoomLevel`, which starts at 128. That value is the alpha for the weather overlay. It has nothing to do with map zoom, so anyone reading a use of `zoomLevel` would reason about it wrongly. I'm renaming it `overlayAlpha` here, both in the declaration and where the selected product is applied. Wherever else it is read, probably in the overlay that draws the bitmap, it needs the same rename.

Several other names mislead in the same way. The runnable posted on `handler` for the lapse is really a lapse ticker, so it becomes `LapseTicker`. The first overlay added to `mapView` takes taps, not tiles, so it becomes `TapOverlay`. The balloon type is a label updater, so it becomes `LabelUpdater`. The two-slot `layerDialogs` array holds dialog helpers rather than anything generic, so it becomes `LayerDialogHelper[]`; its comment about only index 1 being filled stays. The shared types also change. `UnitFormatter` becomes `UnitSettings`, `ForecastManager` becomes `WeatherModel`, `WxUtils` becomes `WeatherUtils`, and `StationItem` becomes `StationOverlayItem`. The forecast and conditions activities and the panels move to the same names in step, so this file has to follow or nothing compiles.

I'm doing this as a pure rename rather than restructuring. An alternative would be to fold opacity into the product object and drop the field, but that changes data flow. A plain rename keeps every call site's behaviour identical and is easy to review. For the same reason, I'm shortening the method names on the lapse animator and the station overlay (`start`/`stop`, `refreshItems`) only in name. The lapse toggle still swaps the play and pause images and still logs the "Product Lapse Started" and "Product Lapse Stopped" events in the same branches.

One thing is more than a rename. `WeatherOverlay` is built with a `(byte) 0` argument whose purpose is unclear, and I'm dropping it so the constructor takes only the activity. I have to check that no other caller passes the byte and that the constructor didn't depend on it. `TapOverlay` and `LapseTicker` still take the `(byte) 0` for now; I'm leaving them as they are rather than widening this change.

The edge cases are mostly about order. Overlays still go in the same sequence: the tap overlay first, then the pin overlay, then the weather overlay last. The comment about draw order still holds, and the overlays must not be reordered during the rename. `settingsVersion` is still captured after the pin overlay selects the current place. In the places update, null still leaves the current pins and an empty list still clears them. The microdegree conversion with its truncating int cast also stays the same. The time label still shows the dashdash string when there is no time and otherwise uses `formatTime(calendar, true, true)`.

As for tests, the main check is that the project compiles with every renamed type and method resolved, including the screens I'm not editing here. Beyond that, a test should confirm that selecting a product sets the overlay alpha from that product's opacity. It should confirm that toggling the lapse starts and stops the animator with the right button image. It should confirm that setting a list of places produces one station item per place with the truncated coordinates. It should also check that a null list leaves the existing pins untouched.